The preference factories in the debug preference screen are typed against two opaque single-class interfaces, `a_2` for the injected sources and `e_2` for the factory contract. Their imports come from packages with meaningless names. Anyone reading or wiring these factories cannot tell that they are ordinary injection providers and factories. That makes them hard to use with the rest of the dependency injection setup and hard to reason about.

The factories, including the one that builds an ApiServerPreference from five sources, should be expressed in terms of the standard provider and factory abstractions. Their behaviour should stay as it is.

Today this factory implements `e_2<ApiServerPreference>` and holds five final fields, each typed `a_2<...>`. The fields are a PreferenceFragmentCompat, a Set of Environment, a RestartDispatcher, DebugPreferences and AppPreferences. The constructor and the static `create` method take the same five `a_2` parameters in that order. `create` simply forwards them to the constructor. The names `a_2` and `e_2` say nothing about their role, and it is unclear what contract they carry beyond the generic parameter. Judging by the field names and the `get()` usage the sibling comments mention, they are almost certainly a provider and a factory. The sibling factories in `app.debug.preference` have the same shape, but with three sources instead of five.

I will type everything against `javax.inject.Provider` and `dagger.internal.Factory` instead of keeping or renaming the odd interfaces. Those are the abstractions a Dagger graph already speaks, so other generated code and hand wiring can pass providers straight in without adapters. An alternative would be a local wrapper interface with a clearer name. That would still leave the mismatch with the framework types, so swapping the imports and type references is the smallest honest fix. Field names, parameter order, the `create` signature's arity and the constructor body all stay as they are. Only the declared types change.

An edge case is the `Set<Environment>` source. As the existing comment notes, only the raw `Set` is checked at runtime and the element type is enforced at compile time. Moving to `Provider<Set<Environment>>` keeps that property, so the comment stays accurate. I also need to make sure nothing else in the file still refers to `a_2` or `e_2`; `get()` probably calls `.get()` on each field, which `Provider` supports. The same change has to happen across the sibling factories: SessionRecordFragmentBinderFactory, SessionDetailFragmentPresenterFactory, the helper, presenter and controller factories, and probably more. Every caller that constructs these factories must now pass `Provider` instances. Whether the old `lv0`/`ws0` types become unused everywhere still needs a look.

A test should build this factory through `create` with five stub providers. It should then check that `get()` yields an ApiServerPreference and that each provider is consulted. It should also check that the factory is assignable to `Factory<ApiServerPreference>`, so the wiring contract is pinned rather than just compiling by accident.